The song-copy action on the video screen still calls the old device helpers and the old analytics method. Other screens now use the flat DeviceUtils calls and the shared analytics logEvent call. This action should match them, so that it keeps working and its "kiss_one_video_copy_song" event is reported the same way as the rest.

CopySongAction copies "artist - name" to the clipboard. It does this through DeviceUtils.helpers.copyToClipboard, then shows the copied toast, then calls activity.analytics.track with "kiss_one_video_copy_song". Elsewhere, DeviceUtils is becoming a plain object that exposes copyToClipboard and getStatusBarHeight directly, with no helpers holder. Analytics is becoming an interface whose event method is logEvent(name, params), and params defaults to null. So the old track and helpers calls probably no longer fit. I'm switching to DeviceUtils.copyToClipboard(activity, text) and activity.analytics.logEvent with the same event name and no parameters. I'm not adding a local wrapper, because the other call sites call the shared API directly.

The behaviour must stay the same. The text format stays "A - B" and the toast string stays as it is. Tracking still happens only after the copy and the toast. I still need to check that activity.analytics on ValleNorActivity is typed as the new Analytics interface. A test should confirm three things: the clipboard holds exactly "artist - name", the toast is shown, and exactly one "kiss_one_video_copy_song" event is logged with no params.